Stripping diacritical marks from text currently goes through the `TextUtils2` helper object. That reads awkwardly at call sites such as the country-code search matching in the configuration use case. The text utility should be exposed in a more idiomatic Kotlin form so callers read naturally, and existing search behaviour should stay unchanged.

The country search matcher lowercases and trims the phone number and the country name using the given locale. It then strips diacritics from the query and from both fields by calling `TextUtils2.removeDiacriticalMarks(...)`, and finally checks `contains` on either field. The utility lives in the `text` package behind an object with an unclear name, so every caller has to know that wrapper. I'm turning it into a top-level String extension, `removeDiacriticalMarks`, in the same package. Each call then becomes `trimmedQuery.removeDiacriticalMarks()` and so on, and the import changes from the object to the function.

The normalization itself should move over unchanged, so the extension must keep the same logic as the old helper. Other callers of `TextUtils2` across the project probably need the same migration, or the object has to stay around until they're updated. I still need to search for them. A test should pin that accented input like "Perú" or "Curaçao" still matches unaccented queries. It should also cover empty strings and plain ASCII, which must pass through unchanged.